The network helper has several request bugs. A DOENLOAD task is sent as a DELETE when it should be a plain GET with the parameters in the query string. Reusing one helper for a second GET sends the query twice, because the first call's parameters stay on the base URL. The threaded file upload ignores the URL the caller passes. Turning on the loading dialog with showDialog(true) does nothing. Downloads, repeated GETs and uploads should reach the intended address, and the dialog should show while a request runs and close when its result arrives.

Right now executeTask routes DOENLOAD to delete(map), which looks like a copy-paste slip from the DELETE case above it. The doc comment says GET builds a query string and the other verbs send form params, so a download went out as a DELETE with a form body. A download is a fetch, so it should go through get(map) and carry its parameters in the query string the same way GET does. I'll update the comment to say GET and DOENLOAD both use the query string.

The repeated-query bug comes from get() assigning the combined string back to mUrl. The first call gives url?a=1. The second starts from that and adds ?a=1 again. I could rebuild or strip the base URL each time, but the simpler fix is to never write to mUrl. I'll build the request URL in a local variable that starts as mUrl, append the query only when the map is non-null, and log and send that local. With a null map the base URL goes out unchanged, as it does now. uploadFile has a similar problem. It takes a final url parameter but logs mUrl and posts to mUrl, so the argument is ignored. I'll use url in both places. The Access-Token header still comes from the map, and the response is still only logged.

For the dialog, executeTask is the single entry point for every verb, so if showDialog is set, the dialog shows there before the switch. redirectResult is where each result is handed off, so the dismiss goes at its top, before the listener check. That way it closes even after disAttach has cleared the listener. Probably both success and failure pass through redirectResult, but I still need to check that the callback's error path calls it and doesn't return early. I also need to check that dismissing is harmless when no dialog was shown, since redirectResult now calls it unconditionally.

Tests should pin down three things. A DOENLOAD task reaches the server as a GET with path /file?a=1. A GET run on the same linker afterwards still has exactly /file?a=1. uploadFile called with a different URL than the linker's base hits that URL and carries the Access-Token header from the map. The upload runs on its own thread, so the test has to wait on the mock server with a timeout instead of expecting the request immediately.